The home and "mine" fragments, plus several custom views and activities, are hard to read. Names carry type prefixes such as mBoolean, i and m on locals. The VIP response is held in a variable called userInfoBean. There are needless casts on findViewById, and there are leftovers like a duplicated setVisibility call and a second, unreachable ll_uinfo click branch. I want this code tidied so names say what they hold and the redundant bits are gone. Behaviour must stay exactly the same: VIP loading, the word-of-the-day display, stamina checks and the click handling.

Today getUserVipData in FragmentIndex guards against overlapping requests with a private boolean named mBooleanIsLoadVipInfo. It sets the flag before posting and clears it in both requestSuccess and requestFailure. In requestSuccess it clears the flag before the empty-result return. The parsed VipInfoBean lands in a local called userInfoBean, which reads as if it held a user profile. The word-of-the-day handler names its locals mJsonObject, iStatus, mResultData, mDc1 and mDc2. The click handler uses iId, and enterMode_sc builds mNoTiliFloats. The m prefix normally marks a field, so on locals it misleads, and the i and mBoolean prefixes only repeat the type. FragmentMine has the same flag under the same name.

I'll rename to plain descriptive names: isLoadingVipInfo for the flag in both fragments, and vipInfoBean, jsonObject, status, resultData, dc1, dc2, id and noTiliFloatView for the locals. The flag is private and the locals are method-scoped, so nothing outside each class refers to them. The public method name getUserVipData stays as it is.

The explicit (ViewGroup) cast on mActivity.findViewById(R.id.fl_float) passed to FloatShowUtil.ShowFC is probably redundant, since findViewById appears to be generic and infers the target type. Removing the cast lets me drop the ViewGroup import in FragmentIndex. The same pattern shows up in FragmentMine, ZxcbzListActivity, AccountActivity with its ImageView cast, IndexFlView, UnlockFloatView and IndexCtbView, so I'll clean those together for consistency. I'd rather rely on inference than keep casts that suggest the types are uncertain. The one thing to confirm is that ShowFC and GlideUtil.loadCircleBitmap take a concrete parameter type that inference can resolve. The build will show that immediately. In IndexFlView the activity is already an Activity, so the cast through IndexActivity adds nothing.

FragmentMine has two real leftovers. One is a back-to-back duplicate of iv_vip_status.setVisibility(View.INVISIBLE). The other is a second else-if on R.id.ll_uinfo that can never run, because an earlier branch already matches that id. Removing both changes nothing at runtime, but it stops the next reader from wondering which branch is live.

The behaviour has to stay identical, and several edge cases are worth rechecking after the renames. The flag must still be cleared on failure and before the empty-response return, so a later visit can retry. Only the exact string "1" should set VIP, and null still counts as false. A missing status defaults to -1 and goes to RequestFailStausUtil. An empty or missing items array, or fewer than two entries, leaves the current words untouched, and entries after the second are ignored. The stamina float still needs fl_float in the activity layout, and its success callback still re-enters enterMode_sc, which checks "tl_sc" again. None of this logic changes; only identifiers and casts do.

Tests cannot assert much on a pure rename, so I mainly want the build to compile with the imports removed. Beyond that, a fragment-level test can pin the retry behaviour. It should call getUserVipData twice while the first request is pending and expect a single post. After a failure or an empty response, the next call should post again. A second test should feed a two-item words response and check that both cards are filled. A one-item response should leave them as they were.